Image tiles in the pick-photo adapter load through calls like com.bumptech.glide.b_2.u(b()).q(...).a(...).u0(...). This is hard to read and does not match how the surrounding adapters are being moved over to Glide's normal API. Image and video tiles should load their previews through the standard Glide entry points, and their behaviour should stay as it is.

In ChoosePicAdapter, the "image" and "video" tile branches each load file.b() into the tile's ImageView. They do it with a fully qualified chain: com.bumptech.glide.b_2.u(b()), then q for the source, a for ImageOptions.defaultOptions(), and u0 for the target. It is unclear what those short names mean at a glance. The sibling adapters and fragments, such as UserAdapter, RecommendAdapter and LeaderBoardAdapter, are getting the same treatment. There b_2.u becomes Glide.with, q becomes load, a becomes apply, u0 becomes into, and B0 becomes thumbnail. I'll follow that mapping here.

So I'll import com.bumptech.glide.Glide and rewrite both calls as Glide.with(b()).load(file.b()).apply(ImageOptions.defaultOptions()).into(image). Neither call in this file uses a thumbnail step, so none is added. The delete-button listeners, the visibility toggles for playIcon and addView, and the Logger2 line stay untouched. The "add" and "add_video" branches probably need no change, but I should check them for any leftover b_2 use. The main check is that the project compiles against the Glide version that actually exposes these names. A quick test is to bind one image and one video FileBean and confirm that the preview appears.